The cost screens still load and edit profit entries with the old date, project and big-type parameters. The backend now identifies entries by user, project, work area, month and week. The cost code needs to follow that scheme, and the cost adapters should be clearer to read.

In this adapter, onCreateViewHolder inflates item_type_cost, stores the holder in a local and returns it. The local adds nothing, so I return the new ViewHolder directly. I make the same small cleanup in FragCostAdapter and CostAdapter so the three adapters stay alike. getMoneyColor takes a parameter named `type`, but its doc says it maps smallType codes. FragCostPresenter's getEditProfit still passes smallType, now next to the new uid, pid, workAreaId, month, weekId and weekNum arguments, so I rename the parameter to smallType to match. The switch itself stays as it is: the same groups (3–4, 5–7, 8–9, 10–13, 14, 15–17, 18–19) and 0 for codes outside 3–19.

The real behaviour change is in FragCostPresenter's getProfit and getEditProfit. Their HTTP service signatures, and every caller that passes the old arguments, probably need updating too, and I still need to check those. For this file, a test should pin that each smallType group keeps its color, for example 3 and 4 both giving color_cost_1, and that an out-of-range code still returns 0.